The test code that makes Robolectric's active network report internet access is copied in two places: the event reporter job test and the app start-up harness. Robolectric's default network lacks that capability. Any fix or further use means editing each copy by hand. We want one shared way to mark the host as online that these tests and the harness all use. The tests should behave exactly as they do today.

Right now `AppEventReporterJobTest.cachedEventReachesLogEndpoint` and `StartApp.start` each do the same four steps. They get the `ConnectivityManager` from the application, build a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET`, and set those capabilities on `cm.activeNetwork`. Without this, code that checks connectivity probably treats the device as offline, and the cached event never reaches the log endpoint. The fact that this is needed is only written down in a comment in `StartApp`. I'll move this into `JobRig`, which already holds shared test setup such as `start` and `await`. The new helper takes the `Application`, so both callers can pass what they already have. A shared test base class would be heavier and would not suit `StartApp`.

Once both callers use the helper, I'll remove the imports they no longer need: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` in both files. I'll also drop `shadowOf` in the test. `StartApp` still needs `shadowOf` for other calls. The order of calls must stay the same. In the test, the network is marked online after `JobRig.start()` and before `AppInitializer.initEvents()`. The existing test already checks that the event goes through, so it covers the helper.